This question screen is written against method names that the AndroidX libraries do not document, such as `ContextCompat.d`, `getSupportFragmentManager().b()` and the transaction's `b`/`h`. It also imports a video dialog class that the project probably no longer provides. As a result the screen cannot be built against the current libraries. It should compile again and behave as intended:

- the question number is tinted for correct, wrong or unanswered answers;
- tapping a video opens the app's video dialog;
- opening an attachment shows the photo page in the fragment container.

Today `QuestionFragment` picks a background, icon and text colour for the question number from the response status. Status 1 is correct, 2 is wrong, anything else is unanswered, and a question with no response is also unanswered. The text colour comes from `ContextCompat.d(getActivity(), …)`. `onDownloadClick` shows a dialog through `VideoDialogFragment.newInstance(url, title, true)`, tagged with the current time. The photo-page code builds a transaction with `getSupportFragmentManager().b()`, calls `tr.b(ViewIds.fragmentContainer, k)` and finishes with `tr.h()`.

The problem is that those single-letter methods are not part of the public `ContextCompat`, `FragmentManager` or `FragmentTransaction` API. Their meaning is unclear from the names alone. The video dialog import probably points at a class the project now exposes as `IntroVideoDialog`. I still need to confirm that its `newInstance` takes a URL, a title and a boolean in that order, and returns something with `show(FragmentManager, String)`.

I'm mapping each call to the documented method that fits its arguments and context:
- `d` with a context and a colour id becomes `getColor`.
- The manager's `b()` becomes `beginTransaction()`.
- The two-argument `tr.b(container, fragment)` becomes `add`, not `replace`. Elsewhere in the code a different letter, `r`, was used with a tag for replace, so this call is the additive form. Stacking the photo page over the current content is what it already did.
- `h()` becomes `commit()`.

I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. The dialog tag stays `String.valueOf(System.currentTimeMillis())`, so repeated taps still get distinct tags. `getActivity()` can still be null if the fragment is detached, and `commit` after state is saved can still throw. Neither is new here, and both are out of scope. The same kind of renaming is needed in sibling screens such as `Activity_TeamGoals`, covering drawer, RecyclerView and Picasso calls.

Tests should pin down several behaviours:
- each status (1, 2, any other value, and no response) yields the matching background, icon and text colour;
- `onDownloadClick` puts a dialog into the activity's fragment manager;
- the photo-page path adds a fragment into `ViewIds.fragmentContainer` without removing what is already there.

A plain compile of the module is the first check.